In HomeFragment, the methods that build POST requests (addZF, the help/other data fetch, getThank, getWheel, and the like/unlike call) each give their FormBody.Builder a name taken from one of the fields: share_id, cate, uid. These names are misleading. A builder called share_id actually carries "type" and "tid", and getWheel names an empty builder uid. This makes the request code harder to read and review. I want the builders to have a consistent, neutral name that says what they are. Every request must send exactly the same parameters and headers as it does now.

Right now each network method in HomeFragment creates its own OkHttpClient and FormBody.Builder, adds a few form fields (none in getWheel), and posts the built body. The builder variable names are copied from a parameter name, and they no longer match what the builder holds. In addZF and in the like/unlike method, the builder is called share_id, but it holds "type" set to "7" and "tid" set to the passed id. There is no share_id field at all. In the home help/other fetch it is cate, but the only field added is "city". In getThank it is uid, which does match its single field. In getWheel it is also uid, yet nothing is ever added, so an empty form is posted.

The problem is readability, not behaviour. Someone scanning these methods will assume a field named share_id, cate or uid is being sent, and in most cases that is wrong. It makes reviewing these requests slower and invites mistakes when someone later adds a field.

I'll rename every one of these builders to formBody. That describes what the object is rather than guessing at its contents, and it reads the same in every method. I considered naming each builder after its contents, such as params or likeParams, or pulling the repeated client/builder/request setup into a shared helper. The helper would be the bigger cleanup. It would touch how the Authorization header and the callbacks are wired, though, and this task should not change behaviour. One uniform name keeps the edit mechanical and easy to verify.

The edge cases are all about keeping behaviour identical. The order and values of the add calls stay the same. getThank keeps its branch: it sends an empty "uid" when PreferenceUtils returns an empty id, and the stored id otherwise. getWheel still posts an empty form body. The two methods that set the "bearer " Authorization header from the stored token keep it unchanged, and the URLs (API.Host plus the function constants, or url and urlS) are untouched. The Callback bodies are not affected. Each variable is local to its method, so reusing the name formBody in several methods cannot collide. I should still check that no method already declares a local or field called formBody, and that no anonymous inner class refers to the old names. Probably none do, since the builders are only used to build the body before enqueue.

Nothing outside this file should need to change, because these are local variables. I'll search HomeFragment for any remaining FormBody.Builder declared under a field-style name so that the naming ends up consistent throughout, not just in these five spots.

As for testing, a pure rename doesn't really call for a new test. If these requests are covered, the useful assertion would capture each request and check the form fields. addZF and like should carry "type"="7" and the given "tid", plus the bearer header. The help/other request should carry "city". getThank should carry "uid", empty or the stored id. getWheel should carry an empty body. That pins down that the rename changed nothing on the wire.